The SAML service provider's metadata is currently served at /saml/metadata, under the SAML servlet path, and that URL is also the entity ID. The console's SSO screen asks for the metadata under RBAC's API, at <:rbac :url-prefix>/v1/saml/meta, so it finds nothing there. The metadata, and the entity ID that names it, should live at that RBAC API path and follow the configured RBAC URL prefix (default /rbac-api). The login, assertion consumer, logout and single logout servlets should stay where they are.

Today the service start computes the SAML base path from get-saml-url (normally /saml). It registers the login, acs, logout and slo servlets below that path and mounts the metadata ring handler at that path plus "/metadata". The same string goes into get-entity-id, so the entity ID is the base URL plus /saml/metadata. That ring handler is the only thing serving metadata, so any caller expecting it at <url-prefix>/v1/saml/meta, such as the console's SSO screen, gets no metadata.

The cause is that the metadata path is built from the SAML servlet base instead of from RBAC's API prefix. I am changing the constant suffix to "/v1/saml/meta" and building the full path from the RBAC config's :url-prefix, falling back to "/rbac-api" as the default. The rbacConfig map is already in scope because the purge function reads :replication-mode from it. I am computing this path once, as metaUrlPath, and using it in three places: the entity ID, the path argument to saml-metadata-app, and the path passed to add-ring-handler. Keeping them identical matters, because the entity ID advertised in the metadata must be the URL the metadata is actually fetched from. If the three drift apart, the identity provider's configuration stops matching.

Another option is to add a second handler in the RBAC API's routing layer that calls the metadata app. That would leave the entity ID pointing at /saml/metadata, or serve the same document from two URLs. I prefer moving the single mount point. This is a breaking change for any identity provider already configured with the old entity ID, and it is worth noting in the release notes. The other servlets still use path plus their suffixes, so the acs Location in the metadata is unchanged.

For edge cases, the url-prefix could be configured with a trailing slash, which would produce a double slash. I am not normalising it, which is consistent with how the prefix is probably used elsewhere, though it still needs a look. If :url-prefix is missing, the default applies. One question needs checking: whether mounting a ring handler at a path under the RBAC API prefix conflicts with the RBAC API's own handler on the same web server. Context path matching should pick the longer path, but I should verify this against the web server service.

The test should request /rbac-api/v1/saml/meta and expect a 200 status, a body containing entityID equal to base plus /rbac-api/v1/saml/meta, and a body where the acs Location is still base plus /saml/acs. The broken-key case should hit the new path and still return the 500 with the private-key message. The test's CRUD checks on /v1/saml through the RBAC API stay unchanged.